Many of the screen tests repeat their own boilerplate for creating a baby and recording entries: a weight, a diaper, a bath. Each file has its own helper, or inline Measurement construction, that does the same thing. The test setup should come from one shared place, so the tests stay short and consistent and a change to entry creation is made once.

In DayActivityTest, previousAndNextDaysShowTheirOwnEntries calls a local storedWeight helper, probably inherited from EntryScreens. babyPickerShowsTheOtherBabysDay builds a Diaper by hand with Measurement.newOfType(-1L, "diaper", ben.getId()) and then setDateTime. GraphsFragmentTest, LandscapeFragmentTest, CalendarFragmentTest and WLBAppWidgetProviderTest each have their own version of this too: an enter method, an addEntry method, or inline construction. I want to move all of them onto TestBabies. TestBabies.weigh(baby, at, grams) stores a weight. TestBabies.entry(baby, code, at) returns an entry that is not yet inserted, so the caller can set the subtype before calling insert().

This file also gets a static import of Ui.idle. That fits LandscapeFragmentTest and CalendarFragmentTest, which drop their per-test ShadowPausedAsyncTask executor override, so looper idling probably moves into shared helpers. Whether storedWeight and the other EntryScreens helpers can then be deleted still needs checking. The tests should keep the same behaviour. The previous day's weight must not show on today's list, which must be empty. The picker must still show Ben's diaper.